The payment-terminal actor class has gathered clutter that makes it harder to read and review than it should be. There are unused or throwaway locals, leftover semicolons and casts, a `var` that is never reassigned, confusing names such as the `__text` parameter and a `BatchRequest` stored in a variable called `payrequest`, and tender and transaction type strings written out inline. The doc comment on `doPrint` also no longer describes what it does. I want the class tidied so it reads cleanly and its comments are accurate. Behaviour towards the terminal, the printer and stored payments must stay exactly as it is.

This class drives the PAX terminal through poslink. Many spots hold a value in a local only to use it once on the next line. `setupComm` keeps the comm setting before passing it to `SetCommSetting`. `doVoid` writes an empty `amount` var and then assigns it to `payrequest.Amount`. The adjust path builds `amountStr` the same way. `findXML` keeps a byte array and a `DocumentBuilderFactory` it uses only once. The void-success branches build `op` and return it on the next line. `checkOrderTips` reads `productId` and never uses it, and `tipCategoryFilter` is a `var` that is never reassigned. None of this is wrong, but it is noise, so I fold each of these into a direct expression.

Some names mislead. `doPrint` takes `__text`, which looks like a private or generated name, so I rename it `receiptText`. The batch close method puts a `BatchRequest` into a variable named `payrequest`, which reads as if it were a payment, so it becomes `batchRequest`. In the card-type code, `cardTypeInt` actually holds a zero-padded string, so `cardTypeCode` fits better, and the `ReportRequest` built only to call `ParseCardType` can be created inline. The doc on `doPrint` speaks of tip-modifier highlighting replacing `<invert>` tags. I rewrite it to say that with "printitems_modifiers_red" on the tags are removed, and that a leading "__LOGO__" prints the logo above the text. Before I commit that wording I still need to confirm it against the body of `doPrint`.

The payment record path compares `msg.tenderType` against the prefixes "EBT" and "DEBIT", and `msg.transType` against "RETURN", using inline literals. I want these to come from `PaxConstants` as `TENDER_TYPE_EBT`, `TENDER_TYPE_DEBIT` and `TRANS_TYPE_RETURN`. I have to make sure those entries exist there and hold exactly those strings, or the `is_ebt`, `is_debit` and `is_refund` flags would change quietly. After a successful batch close, the current station is fetched through `DeviceRepository.getExisting()`. I switch that to the `device` reference the class probably already holds. I still need to check that `device` is the same repository instance, because `syncTickets` depends on getting `int_addr` from it.

Some small mechanical cleanups go along with this. The `as Element` cast on `documentElement` is redundant. The getter calls can become Kotlin property access. The stray semicolons go. The doubled parentheses in `GlobalScope.launch((Dispatchers.IO))` become `launch(Dispatchers.IO)`. One edge case is in `findXML`, when a matching node has no child. In Java interop terms, `item.firstChild.nodeValue` behaves like `getFirstChild().getNodeValue()`, so a null there still throws inside the try. The catch still logs it and the method still returns an empty string, so the outcome is the same as today.

Alongside this class, `SyncService` renames its `instance` field to `paxServiceActor` and `mac` to `deviceId`, since that value comes from `Utils.getDeviceId` and is not a MAC address. It also drops the redundant `.toString()` calls on `packDeviceInfo` results. The doc comments on `TransactionResult` and `PaxConstants` go. The comment on `PaxServiceMsg` changes to say its messages are handled by the actor one at a time.

Tests should hold the behaviour fixed. `findXML` should return a node's text, and should return "" for a missing node and for malformed input. `checkOrderTips` should allow tips when the filter is empty, and should depend only on whether some line's `category_id` is in the filter. A void should send an empty `Amount` and an ECR reference with a "v" prefix. An adjust should keep its digits-only amount, and should produce "123-2" and "j123-2" for part numbers. The card type should stay two digits. The EBT, debit and refund flags should be set as they are now.